The raster painter's colour conversion should be the same one that the image utilities use when they decide whether an image is 8-bit RGB and what its colour model is. Otherwise the pass-through-or-RGBA decision can disagree with what is actually rendered.

Right now the painter converts its input with TLinImageOperatorUtil.toColor. It then asks getColorModel and isRGB8 about the result, and falls back to toRGBA8. The utilities now run their argument through the shared colour filter chain before inspecting it. If toColor and that chain ever differ, the painter renders one image but decides based on another. So I obtain the filter with getToColorFilter() and apply it here, and I call toRGBA for the RGBA fallback. I still need to confirm that toRGBA produces the same 8-bit RGBA output that the comment above that step describes.

There is an edge case. getColorModel and isRGB8 apply the chain again to an image that is already filtered, so the chain should be a no-op on colour images. I need to check that. hasNonTransparentNoDataValue does not filter its argument, so it depends on the painter passing the already-converted image. Tests should cover four cases. An indexed image whose palette makes the no-data value transparent passes through unchanged. A 24-bit sRGB image passes through. A filtered image becomes RGBA. An image with a non-transparent no-data value becomes RGBA.